The listener's IXC registry name, "ROC:com.valmelia.sdp.remoteoperations.RocEventHandlerListener", is hard-coded as a literal in several places: registry binding, registering with and removing from the SDP client, and unbinding during cleanup. A typo in any one copy would silently break event delivery or cleanup. I want a single definition of the name that every place shares.

Right now RocLifeCycleListener, when it finds the SDP client in the registry, calls registry.rebind with a string literal and then passes the same literal to sdpClient.setEventHandlerListener. ROCModule repeats that literal for its own rebind and setEventHandlerListener, again for removeEventHandlerListener and unbind in cleanup, and again in two debug messages. A comment there already warns that these names must match. Nothing enforces that, so drift between copies is the risk. RocLifeCycleListener already exposes a BIND_NAME constant for its own binding, so I'll follow that pattern and add a LISTENER_BIND_NAME constant on RocEventHandlerListener with the exact same value.

Every literal use in both classes has to switch over, including the log messages, so no copy is left behind. The constant's value must be unchanged, because other parties probably look the listener up by this name and still need a check. The unbind of RocLifeCycleListener.BIND_NAME stays as it is. A test should check that the name used in the rebind, in setEventHandlerListener, in removeEventHandlerListener and in unbind is the same constant string.